The offline-logoff notice dialog has fallen out of step with the rest of the app. It still overrides BaseDialog hooks under old names. It also logs out through the old login-state and wallet-query managers and the old logoff event. The other dialogs and LoginActivity now use the newer account and session classes. The dialog should log out the same way they do, so subscribers react consistently.

Right now OffLineLogoffNotifyDlgActivity overrides initContentView and initData, both marked @Override. LogoffConfirmDialogActivity is moving to initViews and initEvents, which suggests BaseDialog's hooks now go by those names. If so, the current overrides no longer match and the class stops compiling. Its logout() has three steps: it calls LoginStateManager.setLoggedIn(false), then WalletQueryManager.clearData(), then posts a LogoffEvent(false). LoginActivity has already dropped LoginStateManager in favour of AccountManager and SettingsManager, so the old managers are probably going away too.

I'll rename the two overrides to match BaseDialog. In logout() I'll use AccountManager.setLoginState(false) and SessionManager.getInstance().logout(), then post LoginStateEvent(false). The order has to stay as the javadoc promises: clear the state first, post the event last, so subscribers already see the reset state. I'll update that comment to say "session" where it now says cached wallet data. I'm not sure SessionManager.logout() clears everything clearData() used to; I need to check that, along with who subscribes to LoginStateEvent. BaseDialog also gains setCancelableOnBack. This dialog is meant to be closed only through its buttons, so whether it should call that needs a look. A test should confirm that after logout() the login state reads false, the session is cleared, and one LoginStateEvent(false) is received after both.